In the fruit movement handler, the local variable for the desired facing angle is named rotateToangle. It differs from the rotateToAngle steering field only in the case of one letter, so the two are easy to confuse when reading or editing. The name should say what the value is, without any change in behaviour.

Right now the handler declares a nullable Float called rotateToangle. It fills it from the hook rope's main end when the fruit has a hook. Otherwise it fills it from the gravity source, but only when the distance is greater than 2f. If the value is non-null, it goes into rotateToAngle.setDesiredAngleRad before the steering is calculated and the torque applied. The local and the field look almost the same, though a slip of case would fail to compile because a Float and a steering behaviour are different types. I'll rename the local to targetAngleRad. That matches the Rad suffix of setDesiredAngleRad and makes clear the value is a radian target. In ShipMovementHandler, the field that held a Location was called targetAngleRad, which is the wrong name for a location. Renaming it to targetLocation leaves the name free for an actual angle. I considered renaming the field instead, but it is a steering behaviour and its name fits.

The null check, the hook-first precedence and the 2f threshold all stay exactly as they are. This is a naming cleanup, so there is no new behaviour for a test to cover. Existing tests should simply keep passing.